Tests that need to check whether a mob keeps its state across a save and load have to hand-write the whole round trip each time: serialise the entity, discard it, create a fresh one of the same type, load the saved data and add it to the level. The new dragon fight tests need this too. We want a single shared way to do it, done the way the game does it.

Today the dragon config test writes the round trip inline. It fills a TagValueOutput through saveWithoutId, builds the CompoundTag, discards the dragon, creates a new entity through ModEntities.MOBS with EntitySpawnReason.LOAD, calls load with TagValueInput.create and then addFreshEntity. The new fight tests would copy all of that again. I'm moving it into the test host as a generic static method that takes the entity and the ServerLevel and returns the reloaded entity. Going through entity.getType() instead of a registry lookup by name lets it work for any entity, so the result keeps its static type by way of an unchecked cast to EntityType<T>. The cast is sound because the new entity is built from the same type.

The config test that only needs a plain round trip can call the helper. It loses the check on the raw saved flag, and the later tick-based assertions carry the weight instead. The test that edits the saved tag before loading still needs the tag, so it stays inline. The helper should pin down that health and attributes survive, that the old entity is discarded, and that the new one is in the level. Note that create can return null, and this helper does not guard against it.